When the cluster-wide key search hits a node that fails, it prints a stack trace and returns keys from the other nodes only. Callers cannot tell this partial result from a complete one. Instead, a failing node should make the whole search fail, with an error naming that node.

Right now the key lookup in AbstractDataCache walks every entry of jedis.getClusterNodes(), runs connection.keys(pattern) on each node and merges the results into a TreeSet. If a node throws, the catch block only calls e.printStackTrace() and the loop moves on. The returned set then silently lacks that node's keys. A caller that deletes or counts by pattern would act on an incomplete set and believe it has everything. The comment above the loop even describes skipping the node as intended behaviour, so it needs rewording too.

I'll throw an AppException from the catch block. The message carries the node key k, e.getMessage() and getTraceInfo(), so the log shows which node failed and where. Retrying or collecting per-node errors would add policy this method doesn't need. The finally block still closes the connection, so throwing doesn't leak it. Keys already gathered from earlier nodes are simply discarded. Callers that relied on best-effort results probably need a look. A test should make one node throw and check that an AppException naming that node propagates and that the connection is closed.